The image utilities build a lifecycle's coroutine scope by hand, reading and compare-and-setting the lifecycle's internal scope reference. This duplicates what the lifecycle library already provides and is tied to its internals. The preference classes this file imports now live in the `storage` package, so the old `preferences` imports no longer resolve. Callers also need a way to ask whether an image of a given width fits within a maximum width and height. The height is either given or derived from an aspect ratio, and callers may leave it out through a defaults mask.

Today the lifecycle-scope helper loops. It reads `lifecycle.mInternalScopeRef` and returns what is there. Otherwise it builds a `SupervisorJob` plus the main dispatcher's immediate variant, wraps that in a new `LifecycleCoroutineScopeImpl`, and installs it only if `compareAndSet(null, newScope)` wins, then registers it. It also fetches `Dispatchers.getDefault()` into a variable that is never used. All of that is what lifecycle-runtime-ktx's `lifecycleScope` already does: one scope per lifecycle, supervisor job, main-immediate dispatcher, cancelled on destroy. `MediaUtils` already hands its view-model scope to `ViewModelKt.getViewModelScope`, so for consistency I delegate to `LifecycleOwnerKt.getLifecycleScope(owner)`. I keep the `Intrinsics` null check and the lifecycle fetch ahead of it.

One thing still needs a look: the helper's declared return type. The old code returned a `LifecycleCoroutineScopeImpl`, and the library hands back its public scope type. Callers expecting the concrete class would break. Once the hand-built path is gone, the coroutine and `MainDispatcherLoader` imports are probably unused, so they are worth tidying. The `EvaluationScope` and `Preference2` imports simply move to `storage`, matching how `PushTokenPrefs` now imports them.

For the size check, the image height is the given height when it is non-null. Otherwise it is `Math.round(width / ratio)`. The image fits when the width is at most `maxWidth` and that height is at most `maxHeight`; both bounds are inclusive. Callers appear to go through a defaults-mask entry point. The height is the fourth parameter, so mask bit value 8 means "leave the height out" and the derived height is used. Other mask bits change nothing. With a ratio of 0 the float division yields infinity, and rounding saturates to the int maximum, so the check simply reports "does not fit" rather than throwing. A negative ratio gives a negative height that passes the height test. I leave that as is but note that callers are probably expected to pass positive ratios.

Tests should pin down several cases. 1200 px at ratio 0.75 derives 1600 and fits within 2048 x 2048. Exact equality at either bound fits, and one pixel over does not. An explicit height overrides the ratio. Mask 8 ignores a passed height, and mask 0 keeps it. For the scope, repeated calls on one owner should return the same instance, and that scope should be cancelled when the lifecycle reaches destroyed.